The level screen (H12) has two gaps. Below level 30 an empty badge number appears to sit above the level text, pushing it down for nothing. Also, the four rows under the level (old levels, learning minutes, correct answers, upvotes) do nothing when tapped. Users who want to rise should be able to tap any row and get a short explanation of how. The old-levels row needs its own text, and the other three share one. The explanation closes with an "okay, got it" button. Back must still close the screen.

The current test for `levelShowsWhatItIsMadeOf` waits for "For 1000 learning minutes", checks for "Level\n2", and treats `levelNumberText` being visible as proof that the level sits under the header. That check is weak. It passes even when the badge number above the text holds nothing, which is probably the stray empty slot users see below level 30. I want the test to hold `levelText` itself: it must be visible, and its top must be 0, so nothing stands above it at level 2.

The rows need to react to taps. The layout ids for the four row containers change to `llOldLevel`, `llLearning`, `llCorrectAnswer` and `llUpvotes`, so the view binding looks them up by those names. The layout XML must use the same ids, or binding inflation falls into `missingId`. The activity then attaches the click handlers, and that wiring still needs a look. I'll use a plain dialog with a message and one button labelled `okay_got_it`, not a new screen. That keeps the flow short and lets the test read `android.R.id.message` directly.

The test should find each row the way a user does, by its visible label (`lay_old_levels`, `lay_learning_minutes`, `lay_correct_answers`, `lay_upvotes`), and press on screen. For each row it checks that `ShadowDialog.getLatestDialog()` is showing. The message must be `level_how_to_old_level` for the old-levels row and `level_how_to` for the rest. It then presses "okay, got it" before moving on, so the next row's dialog is the latest one. Last, the back button still finishes the activity.